The enum that says whether a print job goes out as plain default output or as a rendered bitmap has the unclear name PrintType2. The name says nothing about what the enum means and is easy to confuse with other print-related enums. We want it renamed to something that describes the output mode. The rename must be applied consistently across every print dialog that branches on it, with no change in printing behaviour.

The close-book print dialog reads printer.getPrintInfo().getEPrintType() in two places. When a job starts, a PRINT_BITMAP type makes it look up PrintCloseBookFragment and call showPreview before printing. In startPrinting, PRINT_DEFAULT runs the print on a plain new Thread, and any other type takes a different route. Both comparisons and the import use PrintType2, and that name gives a reader no idea what the value controls. The enum is moving to PrintOutputType, with the constants PRINT_DEFAULT and PRINT_BITMAP kept as they are. In this file that means switching the import and the two comparisons, plus the local variable type in startPrinting. The branching logic stays exactly the same.

I'm renaming instead of adding an alias or a second enum, because two names for the same concept would bring the confusion right back. Several other dialogs reference the enum too: QRReceiptDialog, CashPaymentPrintDialog, PrintInvoiceDialog and PrintIssueVoucherDialog. Two of them, PrintInvoiceDialog and PrintIssueVoucherDialog, also force PRINT_BITMAP for Bluetooth with template 2, and all of them have to move together or the build breaks. The print-info getter and setter, getEPrintType and setEPrintType, probably need their types updated as well, and that still needs a look. If the enum is persisted or serialized by constant name, keeping the constant names unchanged avoids a migration. A test should confirm that default and bitmap settings still pick the same print path as before.